The mod registers only its items at startup, so none of its blocks, or the items that place them, ever show up in the game. The mod's blocks should be registered during initialization alongside the items, so they exist in the game.

Today the initializer in main sets up the respawn listener, calls GGItems.registerGGItems(), and then registers the item group. Nothing registers blocks. So any block the mod defines never reaches the block registry, and its BlockItem never reaches the item registry. The fix is to import tech.ixmemex.gadgetsandgizmos.Blocks.GGBlocks and call GGBlocks.registerGGBlocks() right after the item call. I keep it as a separate entry point, mirroring GGItems, rather than folding block registration into the items class. Blocks also need their own registry entries. The call has to come before the item group is built, in case the group later lists block items.

Other parts of the project have to change too. GGBlocks itself must exist. Its registerBlock helper should put the block under the mod id in the block registry and a BlockItem wrapping it under the same id in the item registry, and it should accept a null group argument. A test should check both lookups return the same block. It should also check that the existing items and the ggtab group still register as before.